In the SQL wall code, several local variables and lambda parameters have vague names such as `tmp`, `sqlEquals` and `addSql`. They make the Nacos config merge, the rate-limit check and the cache eviction harder to read than they should be. Rename them so each name says what the value holds. Behavior must not change.

In the Nacos listener in SqlWallAutoconfigure, the SqlWallConfig parsed from the changed dataId is held in a variable named `tmp`. It is easy to confuse with the live `sqlWallConfig` field that the merged limits are written into. I rename it to `nacosSqlWallConfig` so the source is clear. The null check, the fallback to `Collections.emptyMap()` and the merge of every dataId's limits into one new map that replaces `sqlRateLimiter` stay exactly as they are.

I clean up the interceptor the same way. `sqlEquals` becomes `rateLimiterKey` because it is the "mapperId|digest" string matched against the rate-limit lists. The unused `computeIfAbsent` parameter `addSql` becomes `key`. The eviction lambda's `tmp` becomes `removedSqlInfo`. These are pure renames of locals and lambda parameters, so nothing public changes. Each new name has to be checked for collisions with fields or captured variables, for example that `key` does not shadow something inside the lambda. Existing tests of rate limiting and config reload should pass unchanged, and I don't need a new test.